This file refers to several types (TaskSource, ValueSource, ResultSource, DeferredAction, PendingCallback, ViewExposureHelper, QueuedAction, ScheduledCallback, AppTasks) that nothing defines or imports, so it does not build. The deferred-task code needs them to resolve to real types.

The file already uses Kotlin import aliases to give local names to real types: VisibilityChangeListener as ViewChangeListener, Callable as ValueCallable, Future as ResultFuture, Consumer as TaskBody. The unresolved names probably follow the same pattern. They split into two roles. Three are sources that listeners attach to. Six are the listener objects that DeferredTask3's kinds 7 to 12 add to the source they hold as secondary.

I'm defining one interface, app.core.CompletionSource, with addCompletionListener(Runnable). I'm also defining one class, app.core.CompletionListener, built from the task and a kind. Then I alias each name to one of the two. I could rename every use to the real type or write nine separate classes, but aliasing matches the file's existing style and leaves the code that uses these names untouched.

Since no kind has known work, CompletionListener.run stays empty. The constructor is (DeferredTask3, Int). If a use site builds one of these names with other arguments, the compiler will report it, and that still needs a look. The main test is that the file compiles. A small check should also confirm that a listener added to a source is stored with its task and kind, and that calling run() has no side effects.